ConfirmPasswordAction does not fit the current Task contract. It overrides run() instead of execute(), and it sends registration through the old messenger singleton instead of the Game singleton the other tasks now use. The password-confirm step should compile and behave like its sibling tasks.

ConfirmPasswordAction implements Task, but it still overrides run(). The other tasks, such as ConnectAction, LogoutCommand and SendLevelUpAction, override execute(). So the @Override probably no longer lines up with the interface, and the dialog's confirm step would not be dispatched the way the others are. The method also calls GameMessenger.getInstance().sendRegister(values[0], values[1]). Everywhere else, network sends now go through Game.getInstance(), and the MIDlet sets the connection on Game, so the old path may not have a live connection.

The fix is to rename run() to execute() and route sendRegister through Game.getInstance(). I keep the arguments, the empty-input notice and the clearDialog/showMessage flow as they are. I still need to check that Game exposes a two-argument sendRegister, since CardInputConfirmTask uses a three-argument form. A test should cover three cases. Empty input shows the notice and stores nothing. A mismatched confirmation does not send. A match sends username and password and shows the wait message.